Opening partner authorisation before anyone has logged in (stored token "token001") should send the user to the author login screen, then back to a working authorisation screen. Today that redirect path skips the base activity's setup before finishing, so the flow breaks instead of asking for a login. Partner sign-in needs this to work end to end.

In `AuthorizationActivity.onCreate` the check `"token001".equals(pageVo.getToken())` runs before `setContentView` and `super.onCreate`. On the redirect branch it sends the user to `LoginAuthorActivity` and calls `finish()` without ever calling `super.onCreate`, which Android does not accept. The token is also read before the base class sets up `pageVo`. Going by the new comment, `super.onCreate` is what loads the stored token into `pageVo`, so the check is probably looking at a token that was never filled in. I will move `setContentView(R.layout.activity_authorization)` and `super.onCreate(savedInstanceState)` to the top so they run on both branches. Inflating a layout that gets thrown away at once costs little, far less than a special early-exit path through `BaseActivity`. The else branch then only sets the title.

The test should cover the whole round trip. It registers an account, builds `AuthorizationActivity`, and checks that it is finishing and that the next started activity is a `LoginAuthorActivity`. It then types the credentials into `et_account` and `et_password` and clicks `tv_login`. Finally it checks that the next activity is an `AuthorizationActivity` that is not finishing, which shows the token was updated by the login. The test needs an import for `LoginAuthorActivity`.